An example in the dictionary, opened from an example's menu on the book-detail screen, cannot have an error reported today. Only the word detail's 纠错 lets a user describe a mistake and send it to the server. Users who spot a bad translation or sentence in an example have no way to flag it. Add an example 报错 that works like the word report: titled "例句报错", with wording about the example, it sends the typed description and closes once the server accepts it. The instrumented test should cover both reports.

Right now DictWordReportDialog is a final class. Its title is fixed to "单词纠错", its hint and empty-text toast talk about the word, and submit always calls viewModel.wordErrorReport(wordId, text). It observes reportResult and dismisses once the server has taken the report. The example report needs the same form (DialogNoteEditBinding), the same cancel/submit disabling and the same dismiss-on-result. Only two things differ: the texts, and which request goes out.

I could copy the whole dialog into a separate example class. Instead I will make the dialog open with an open val forExample defaulting to false, and branch the title, hint, toast and request on it. A small DictExampleReportDialog subclass then only overrides forExample to true. Navigation can point at a distinct class while the logic stays in one place, and I don't have to thread an argument through. The id field keeps its name wordId even though it holds an example id for the subclass. On the view model side I add exampleErrorReport(exampleId, content), which posts exampleId and content to an exampleErrorReportRequest and feeds the same reportResult, so the existing observer handles it unchanged. The request itself still has to be declared in the API layer. The dictBookDetailFragment navigation entry also still needs a look, since the test navigates there with a bundle_key_id.

In DictBookTest I'll widen aWordsErrorIsReported into errorsOfAWordAndAnExampleAreReported. After the word report closes and we are back on dictWordDetailFragment, the test navigates to dictBookDetailFragment with id "ex1". It waits for the top fragment to be a DictExampleReportDialog and asserts its title reads "例句报错", which shows the subclass really switched modes. It then types "翻译不对", submits, and waits to land back on dictWordDetailFragment, which shows the dialog dismissed after the server's answer.